The dismiss-button semantics class in the driver view refers to every type by an unclear short name: u_2, l_2, a_2, l1_2, n0_2, x_2, t_2 and v_2. A reader cannot tell that these are a lambda base class, a one-argument function, a no-argument callback, a mutable state holder and a semantics receiver. I want the class to name the real Kotlin and Compose types so it can be read and maintained. Its behaviour must not change: it still sets the "dismiss popup" action and reads the node as "No, button.".

Today DismissButtonSemantics extends u_2, implements l_2 and keeps two captured fields: $popupVisible, typed l1_2<Boolean>, and $onDismiss, typed a_2<n0_2>. Its applyDismissSemantics method takes an x_2 and checks it for null through t_2.h. It then calls v_2.r to register the "dismiss popup" action, backed by a DismissPopupBoolAction, and v_2.J to set the "No, button." text. invoke casts its argument to x_2 and returns n0_2.a. From how they are used, these names stand for Lambda, Function1, Function0<Unit>, MutableState<Boolean>, SemanticsPropertyReceiver, Intrinsics.checkNotNullParameter, SemanticsPropertiesKt and Unit.INSTANCE. The unclear names are the whole problem, so the fix is a renaming only.

I map each import to its library type and update the declarations, the casts and the return value to match. I leave the static calls r and J on SemanticsPropertiesKt as they are. Renaming those methods too would mean guessing their real names, and a wrong guess could break linkage. The constructor also stays as it is, with the fields assigned before super(1). The argument strings, the DismissPopupBoolAction construction and the comment about the action returning true all stay the same.

Sibling files need the same mapping, and it has to be consistent. These include ReplaceButtonSemantics, the city drivers screen and the taxi subsidy view. Probably DismissPopupBoolAction and the call site that builds this class also take these types, so they still need a look to make sure their signatures agree with MutableState and Function0<Unit>. A test should check that a node using this modifier exposes a custom action labelled "dismiss popup" and the "No, button." text. It should also check that performing the action returns true.